Unuploaded heart-rate records are sometimes left out of the upload count, the upload list, or the "mark as uploaded" step. Today's records are identified by gluing year, month and day together without padding, so two different dates can produce the same key. For example, 2017-1-11 and 2017-11-1 both give "2017111", and then records from another day are treated as today's. Every day other than the given one should be handled on its own terms, so no pending data is missed and none is flagged uploaded by mistake.

All three operations in V3_HeartRateData_biz work the same way: query_UPLOAD counts, the list query selects, and the updateAll call sets _uploaded to 1. Each filters rows for a uid, and the counting and listing ones also require _uploaded = 0. Then they exclude "today" by comparing year||month||day against a key built in Java as year+month+day. Neither side is zero-padded, so the key is ambiguous. 2017/1/11 and 2017/11/1 collapse to the same string, and so do other month and day splits. A row from a colliding day is then wrongly treated as today. It drops out of the count and the list and escapes being marked uploaded.

Padding both sides could fix the collision, but the SQL would need padding logic, and it would depend on exactly how the columns are stored. It is simpler and exact to compare each field on its own with not (year = ? and month = ? and day = ?) and bind year, month and day separately. The count, the list query and the updateAll must all change the same way, or the count and list would disagree with what gets marked. In the update path the values are bound as year+"", month+"" and day+"", which suggests they may not be Strings there. The concatenated s stays only for logging.

One edge case remains. Comparing fields only works if the bound values match the stored ones. If the columns have integer affinity, SQLite probably coerces "3" to 3. But values stored as text like "03" would not equal "3", so the way rows are written still needs a look. A test should insert unuploaded rows for 2017-1-11 and 2017-11-1 and query with the second date. The count and list must include only the first row, and the update must mark the first row but not the second.